The expandable-list code in the goods and order detail screens uses unclear parameter names. In the delete-goods callback of GoodsDetailActivity they are `i` and `positon`, and the adapter interface declares `goupId` and `childId`. OrderDetailAdapter uses `i`, `i1`, `b`, `view` and `viewGroup`, and another adapter names its holder `item`. This makes it hard to tell group indices from child indices, and mixing them up in a removal is easy.

Rename everything to the standard expandable-list names. Behaviour must stay exactly the same.

Today the remove callback in GoodsDetailActivity receives `i` and `positon`. It walks `goodsList` and finds the matching good by comparing its id with `mPresenter.mGoodsSelList.get(i).child.get(positon).id`, then zeroes that good's fields. Next it decrements `selNum` and removes the child from `mGoodsSelList`. If the group has no children left, it removes the group too. Finally it refreshes the adapter and the total.

The names hide which index is the group and which is the child. The interface in GoodsConmitDetailAdapter calls them `goupId` and `childId`, which is misspelled and also misleading, because they are positions, not ids. Its doc comment already says "group and child positions". I'm choosing `groupPosition` and `childPosition` because BaseExpandableListAdapter's own overrides use those names, and other adapters in the project already do.

This is a pure rename. The lookup still has to happen before the child is removed, so that ordering stays where it is, and I'll update the comment that mentions the old names. The interface parameter names should change in step with the implementation, although Java does not require them to match.

I'm also doing the same cleanup in OrderDetailAdapter: `i`, `i1`, `b`, `view` and `viewGroup` become `groupPosition`, `childPosition`, `isExpanded`/`isLastChild`, `convertView` and `parent`. In GoodsusedDetailAdapter, `item` becomes `holder`.

No logic changes, so there is nothing new for a test to pin down. The existing delete flow should still remove the correct child and, after the last child goes, the correct empty group.